The DAO and JPA helper code is littered with explicit casts that the compiler already knows are unnecessary. Results of JdbcTemplate.queryForObject are cast to int[] or String, EntityManager.merge results are cast back to BaseEntity, and a BaseEntity is even cast to BaseEntity before being detached. These casts add noise and trigger redundant-cast warnings. We want them gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In ItemMetaTagDAO, getIdentifierRange, getPreloadIdentifierRange and getItemIdentifierRange each call getJdbcTemplate().queryForObject with SQL and an IdentifierRangeMapper, then cast the result to int[]. The reserved-job lookup calls queryForObject with String.class and casts to String. The generic queryForObject overloads infer their return type from the mapper's type parameter or the Class argument. The String case is inferred from String.class. For the int[] cases I assume IdentifierRangeMapper is a RowMapper<int[]>, and I should confirm that before dropping the casts. If the mapper turned out to be a raw RowMapper, removing the cast would break the build. The casts are leftovers from the pre-generic API and are now only noise.

The same pattern shows up elsewhere. In ContainerManagedJPAHelper and AppManagedJPAHelper, EntityManager.merge is generic and returns the type of its argument, so casting the result to BaseEntity does nothing. In StoresDataService.detach, the parameter is already a BaseEntity, so the cast there is pointless too. I am cleaning these up together so the warning goes away across the module rather than in one file. Suppressing the warnings would also silence them, but deleting the casts is simpler and makes the inferred types visible.

Behaviour is otherwise unchanged. The null checks and the EmptyResultDataAccessException handling around the reserved-table lookup keep working as before. Explicit casts on already-correctly-typed expressions have no runtime effect, so no new test is needed. The existing DAO and helper tests should keep passing, and a clean compile confirms that the inferred types match.